The vivo SDK setup reads its media id from a constant called `ViVo_AppID`. The value is actually the media id, and the class doc already describes it that way. The misleading name invites people to paste an app id into it. The identifier should say what it holds, consistently across both init paths.

Both `VAdConfig.Builder` blocks in the application class call `setMediaId(Constant.ViVo_AppID)`. One of them even carries a comment saying the value is the mediaID that has to be requested from the vivo developer alliance. The constant's TODO says to replace it with the MediaID you applied for, and its placeholder value is "YOUR_VIVO_MEDIA_ID". Only the name says "AppID". Someone configuring the sample could reasonably put an app id there, and the SDK would then be initialised with the wrong identifier.

I'll rename the field in `Constant` to `ViVo_MediaID` and update the class doc comment that mentions it. Both `setMediaId` call sites need the new name. Behaviour stays identical because the string value is unchanged. I'd rather rename than just add a comment, since the call site reads directly off the name. Any other references to `ViVo_AppID` elsewhere in the project still need a look, because they will stop compiling. The compiler itself is the check here. A build that succeeds confirms no stale reference remains.